The view-binding class for the pack screen stores its six click-listener views in fields named view and view2 through view6. The first of these has the same name as the local variable the constructor uses for each lookup, so it can only be set through this.view. Nothing in the names says which button each field holds, so the unbind code reads as an anonymous list and is easy to get wrong when views are added or reordered. Each field should say which view it holds, and binding and unbinding should behave exactly as they do now.

Today the constructor reuses one local, view, for each lookup. It looks up each view with Utils.findRequiredView, casts it into the matching field on target where there is one, and stores it in a field so the listener can be removed later. It then attaches a DebouncingOnClickListener. The six stored references are btnCharge, btnPurchase, btnCardCount1, btnCardCount3, btnCardCount9 and bottomLayout. They go into fields named view, view2, view3, view4, view5 and view6. In unbind, each one has setOnClickListener(null) called on it and is then set to null.

The problem is naming, not behaviour. The field view has the same name as the constructor's local, so the only way to assign it is this.view = view. Everywhere else in the constructor, view means the local, while in unbind it means the field. That works, but a reader has to track which view is meant on each line. The numbered fields have no link to their views at all. To check that unbind clears the right things, I have to count the order of assignments in the constructor and match it by position. I want each field to carry the name of the view it holds: viewBtnCharge, viewBtnPurchase, viewBtnCardCount1, viewBtnCardCount3, viewBtnCardCount9 and viewBottomLayout. This also ends the collision with the local, so the this. qualifier is no longer needed.

The code itself suggests another fix: rename the local and keep the numbered fields. That removes the shadowing but leaves the positional numbering, which is the part that makes unbind hard to review. Renaming the fields after the view IDs fixes both problems. The local can keep its name, because each findRequiredView / castView line already reads naturally with it. I am leaving the listener bodies, the string messages passed to findRequiredView, and the order of the calls unchanged.

Some edge cases are worth keeping in mind. bottomLayout has no target field; it is stored only so its listener can be cleared. Its field therefore has to be named after the ID, since there is no target member to name it after. btnPurchase and bottomLayout both route clicks to onClickBottomLayout, and the three card-count buttons all go to clickCardCount. Names based on the view rather than on the handler keep these apart. In unbind, the target fields are nulled first and the listener views are cleared after; I keep that order. I should make sure every old name is gone from both the declarations and unbind. A leftover view in the constructor would still compile, but only because it is taken as the local. A leftover view2 would fail to compile, which is at least easy to catch.

The lucky-draw card activity's binding class has the same shadowing. There a single field named view holds imageViewCover and is assigned through this.view. I will rename it to viewImageViewCover in the same way, so the two classes follow one convention. Other binding classes in the project probably use the same numbered pattern and still need a look. I will not assume they do.

A test should pin down that nothing changed in behaviour. After construction, each of the six views on the pack screen has a click listener, and a click on btnCharge, btnPurchase, the three count buttons and bottomLayout reaches its intended handler. After unbind, all six views have no click listener and the target's bound fields are null. The same checks apply to imageViewCover on the lucky-draw screen.